The general lock screen service has several faults. Stopping it leaves its broadcast receivers, phone listeners and overlay window attached, and a later start in the same process never builds a fresh window. The window loses flags it needs, such as staying unfocusable and keeping the screen on. Signal bars never update. Battery levels from 80 to 89 show the 80% icon. Each unlock sound leaves a media player unreleased. A stored "0" or empty background path never loads the bundled background. The service should clean up fully when stopped, start cleanly again, and display these correctly.

The service keeps its WindowManager in a static field, and onCreate builds and attaches the lock view only while that field is null. The service has no onDestroy of its own. Once it is stopped, the field stays set, so a later start in the same process skips initWindowParams and inflateLockView. The old view stays attached. The battery, power, wifi, airplane, bluetooth, time-tick and close-dialog receivers stay registered, and so do the call and signal listeners. They keep updating a view that belongs to a dead service.

I will add an onDestroy that unregisters those eight receivers and sets both telephony listeners to LISTEN_NONE. It will remove lockScreenView from the window manager when the view exists, then null both windowManager and instance before calling super. I am not adding a separate "already built" flag, because clearing the static field is enough to make the existing null check do the right thing. One thing still needs a look: every receiver and telephonyManager must be set up on every onCreate path. If any of them can be skipped, unregisterReceiver will throw, and the telephonyManager call will fail if it is null. The view removal is guarded for the case where no view was ever inflated.

In initWindowParams, the Lollipop branch and the older branch both assign the flags field outright. That wipes out whatever was set before them, which probably includes FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON. Both branches should OR their flag into the existing value instead.

The signal listener problem is simpler. The setup method registers signalListener for LISTEN_SIGNAL_STRENGTHS and then immediately calls listen again with LISTEN_NONE, which unsubscribes it at once. That second call goes, since unsubscribing now belongs in onDestroy.

The remaining fixes are small. In the battery ladder, the branch for level >= 80 and < 90 points at pin_80percent and should point at pin_90percent. In loadBackground, imagePath is compared to "0" with ==, which compares references, so a stored "0" read from preferences almost never matches. When ImagePath is empty, imagePath stays null, and the task says that case should fall back to the bundled background too. The condition becomes a null check or equals("0"). The unlock sound creates a MediaPlayer for each unlock and never releases it, so I will attach an OnCompletionListener that releases the player once playback finishes.

Tests should check that after onDestroy, a battery broadcast no longer changes the old window's text, and that showing the window again yields a new view with correct content. The window's layout params should keep FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON. The 80–89 range should map to the 90% drawable, and signal bars should follow GSM strength changes. Elsewhere in the project, LockScreenService now hands the keyguard back in onDestroy, and the intent receiver keeps a single call listener, so those tests run alongside.